The seasonal anime screen is broken. It does not build against the current seasonal view model, and picking a season and year in the dropdown and tapping the check does nothing visible, because the grid never switches to the new season's list. I want the screen to compile again, show the current season on first open, and reload the paged grid with the chosen season and year when the check is tapped. The ranking and schedule screens are being brought in line the same way.

The seasonal view model exposes `pagingData` as a `MutableLiveData` that holds the paging flow, but `SeasonalContent` reads it with `collectAsState`, which is meant for flows. So I switch it to `observeAsState`. The constructor always fills the LiveData, so `pagingData.value!!` can serve as the initial value. Today `applyClick` calls `loadSeason` and throws away the flow it returns, so the grid keeps showing the old pages. The view model now makes `loadSeason(year, season)` public, and I assign its result to `pagingData.value`. That makes the observed state emit and the grid pick up the new flow. The comment notes that the initial season value is capitalized, while the view model builds its source from the value it is given, so I pass `selected.lowercase()`. That the service expects a lowercase season is probably right, but I still need to check it.

The grid relied on an `items(lazyItems)` helper from `app.paging`, and the ranking screen is also dropping its `items` helper from `paging`. I replace it with the count-based `items(lazyItems.itemCount)` and index into `lazyItems`. The existing `item?.let` still skips placeholder nulls. A test should check that tapping apply replaces `pagingData` with a flow for the chosen year and lowercase season, in year-then-season order, and that the first composition shows the constructor's season.